In the customer quick menu, the intents that return to MainActivity set their flags with the bare number 67108864. A reader can't tell what that does, and the fallback branch uses a numbered `intent2`. I want the code to say what it means, with no change in behaviour.

In CustomerQuickMenuActivity's click handling, the `ll_show_events` case and the fallback path after the switch each build an Intent to MainActivity. Each sets the flags with the literal 67108864 and calls startActivity. The fallback then calls finish. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So I can swap in the named constant and the flags stay exactly the same. The intent's behaviour doesn't change, and the meaning becomes obvious: clear whatever sits above MainActivity.

The fallback variable is called `intent2` only because a local `intent` is already declared inside the switch case. That `intent` is scoped to the switch block, which is inside the early-return `if`. So reusing the name `intent` after the `if` doesn't clash, and I'll rename it. The comment about unknown ids returning before finish stays, and so does the control flow. This is a pure refactor, so the test only needs to pin down that both paths still start MainActivity with FLAG_ACTIVITY_CLEAR_TOP.